The loan GraphQL adapters, starting with the one for LoanDetailsLoanProgressFragment, are written against types and methods with unclear short names (b_2, d_2, l_2, p_2, f_2, g_2, and calls like X0, Y0, o1, a, b). This makes them hard to read and review, and ties them to something other than the Apollo Kotlin 3 API the rest of the GraphQL layer should use. I want these adapters written against the standard Apollo API with its normal names, with parsing and serialization working exactly as they do today, so the code is understandable and stays maintainable.

Today LoanProgressDataAdapter implements an interface called b_2 with two overrides, a and b. Going by the signatures, a reads a reader of type f_2 with a p_2 context, and b writes to a g_2 writer. In the read path, a loop calls reader.X0 with a list holding only "__typename" and parses that field with d_2.a.a. Then l_2.a, given l_2.c("LoanDetailsLoanProgress") and the context from customScalarAdapters.e(), decides whether the fragment applies. If it does, reader.Y0() runs and LoanProgressDetails.a reads the remaining fields. The write path writes the "__typename" name through o1, writes the value with d_2.a.b, then delegates to LoanProgressDetails.b when the fragment part is non-null. The logic is sound. The trouble is the names, which say nothing about what each call does.

The call shapes line up with the Apollo Kotlin 3 adapter contract. b_2 is Adapter, and a and b are fromJson and toJson. X0 is selectName and d_2.a is StringAdapter. l_2.a and l_2.c are evaluate and possibleTypes. e() and c() are adapterContext and variables(). Y0 is rewind and o1 is name. So the plan is a straight rename, with the imports moved to com.apollographql.apollo3.api and its json package. I'm keeping the existing control flow instead of rewriting the adapter into a different shape, such as reading the fragment fields in the same loop. The two-pass design is deliberate: the doc comment says only __typename is read in the loop and LoanProgressDetails reads the rest from the same reader. Changing that would change the behaviour, which this work should leave alone.

The rewind is the subtle part. The loop stops on the first name that isn't "__typename", so the reader sits partway through the object. Rewinding before calling LoanProgressDetails.fromJson lets it see every field from the start, so the rewind must stay ahead of that call. When evaluate returns false, onLoanDetailsLoanProgress stays null, and on the write side only __typename is emitted. Both of those must stay the same. Code between the loop and the check, which I'm not touching, produces __typename_ from the parsed value. It probably fails when the field is missing, and that should behave as before.

The same rename applies to the sibling adapters, which have the same shape: BorrowerTaskDataAdapter, LoanDocAdapter and LoanDetailsAddLoanTaskAdapter. Each of their delegates (TaskAdapter, LoanDocumentAdapter, LoanInfoAdapter) is now called through fromJson and toJson. LoanProgressDetails must therefore expose fromJson and toJson too, or this file won't compile. That delegate, and anything else still calling the old a and b members, needs a look and an update in the same pass. The build also needs the apollo3 api artifact on the classpath, which I should confirm.

Tests should pin down three things. First, a response whose __typename is LoanDetailsLoanProgress parses into a fragment with onLoanDetailsLoanProgress populated. That only works if the rewind puts the reader back before the delegate reads. Second, a different __typename leaves onLoanDetailsLoanProgress null. Third, toJson followed by fromJson gives back an equal value in both cases, including the null case, where only __typename is written.